When a screen built on BrisaniaBaseActivity is closed, the application keeps it in the list of screens that exitApp finishes. That list only ever grows. It holds on to destroyed screens, and exitApp ends up finishing them a second time. A closed screen should drop out of that list, so exitApp finishes only the screens that are still open.

Right now BrisaniaApplication keeps a LinkedList of activities. Its comment says activities are added through addActivity and never removed, so exitApp finishes every activity ever added. BrisaniaBaseActivity's onDestroy dismisses mPopupWindow and calls super, but it never tells the application that it is gone. Every screen that is opened and closed therefore stays referenced for the life of the process, and exitApp later calls finish on screens that were already destroyed. I'll give the application a removeActivity that takes the activity out of the list, and call it from BrisaniaBaseActivity.onDestroy just before super.onDestroy(). That keeps the add and the remove in the base class and the application, so subclasses don't need any change. I could prune destroyed activities inside exitApp instead, but that still leaks the references until exit, so removing on destroy is cleaner. The comment on the list has to change as well, so it says activities are removed when destroyed and exitApp finishes only those still open.

For the test, I'll set up a BrisaniaBaseActivity through Robolectric and read the private activities field with ReflectionHelpers, since the list has no getter. The test checks that the activity is in the list after setup. It then drives pause, stop and destroy, and checks that the activity is no longer there. This pins down that destroying a screen removes it from the list exitApp finishes.